The notice-forward screen, like several sibling notice and moment screens, starts its initial pull-to-refresh through an unclear method name, `dfa()`, on the refresh layout. The calls should use the layout's readable refresh API so they can be understood and maintained. Other code also needs a way to reach the screen's forward-notice adapter.

Right now `loadInitialData()` asks the presenter to init notice info for `timelineType` and `mUnionId`, then calls `refreshLayout.dfa()`. That name tells a reader nothing. The same call shows up in the like, reward and moment-like screens, and the fragments use `OL()`, `apI()`, `cN()` and similar. I'm switching this screen to `autoRefresh()`, which is what the call triggers, and the sibling screens get the same rename. Renaming here alone would leave the call sites inconsistent. The behaviour should stay the same: presenter init first, then the auto refresh.

The forward adapter is private to the activity, and helper or listener code probably needs to reach it. So I'm adding a static accessor that takes the owning `NewNoticeForwardActivity` and returns its `NoticeForwardAdapter`. This matches the static `access$` helpers used elsewhere, like in `TimeLineFragment`, instead of widening the field's visibility. I still need to check which callers will use it. A test should confirm that opening the screen starts exactly one auto refresh after the presenter init, and that the accessor returns the same adapter instance the list is bound to.